Presenter method names across the app say the opposite of what the methods do. In SearchPresenter, toggleCollect only ever calls cancelEnjoy, and similar mislabelling exists in other presenters. Callers get misled into doing the wrong thing, so each name should match the request it sends.

In SearchPresenter, toggleCollect never toggles anything. It always sends cancelEnjoy. The Javadoc on the collecting method even points to toggleCollect as the uncollect counterpart. SearchActivity calls it from the "取消收藏" confirmation, so the behaviour is right and only the name is wrong. The same kind of confusion shows up elsewhere. CollectPresenter.collectSkit, LikeCollectPresenter, and SkitsPresenter also have names that do not match the enjoy, cancelEnjoy, like, or cancelLike request each one sends.

I could just fix this one name on its own. But collect, cancelCollect, like and cancelLike used the same way in every presenter reads better, so I'll rename to cancelCollect here to match the others. The method body stays as it is. The Javadoc that mentions toggleCollect needs to point to cancelCollect. SearchActivity's caller has to change too, and I should search for any other callers of the old name. This is a pure rename, so no new tests are needed. The build compiling is the check, and an existing test of the cancel path could assert that cancelEnjoy is sent.